Every activity's Handler.Callback switches on bare integers for async task results: 0 for failure and 1 for success. The meaning lives only in scattered comments, and nothing ties it to the codes the async tasks send. Screens like the goods search should match on the project's shared named status codes so the protocol is readable and consistent everywhere.

Today handleMessage in GoodsSearchActivity switches on msg.what with case 1 for "search results loaded" and case 0 for "search failed". The same literals are repeated in GoodsDetailActivity, GoodsCarActivity, PayActivity, MainActivity and the rest. On failure, an obj of "-1" means the token is invalid, so the app calls exitSystem and sends the user to LoginActivity. The numbers only work because each task and each handler happen to agree on them. A reader cannot tell from the switch which branch is which without the comments.

I'll import com.yc.ease.common.StateCodes and use StateCodes.SUCCESS and StateCodes.ERROR_CODE in place of the literals. These are probably 1 and 0, so dispatch stays the same. That needs a look in StateCodes, because a mismatch would silently send success messages nowhere. The constants must be compile-time constants to be legal case labels. The "-1" token check and other codes such as 18, 19, 22 and 23 stay untouched in this pass. A test should post messages with each code and confirm that the success branch shows the result count toast and the error branch still handles "-1".